Our fragments call the base fragment through a patchwork of names for the same steps: some override initViews, others initView; the layout is set with setLayout in one place and setContentLayout in another; views come from findView. The schedule screen is one of these. It should follow the same hook and helper names the activities already use, so every screen reads alike and behaves as before.

Today ScheduleFragment overrides initViews, sets its layout with setLayout, calls setPagerId with the pager id, and looks up its three tab buttons, the indicator and the ViewPager through findView. The base fragment's surface is being unified on the names the activities use: initView, setContentView and findViewById. Once BasisFragment only offers those, this class stops compiling. I'm relying on @Override to catch any hook I miss, because a misnamed hook would otherwise just never run. I'm renaming in place rather than adding forwarding aliases to the base class, since aliases would keep the split alive. ScheduleListFragment, OrderFragment and MessageListFragment move to the same names.

setPagerId goes away. The pager is still found explicitly here and gets its offscreen limit and page listener set directly, so I probably don't need it. Still, I have to check whether the base class used that id for anything, such as restoring the current page, before I drop the call. A check should confirm the screen still shows the title 我的课程 and the three buttons with their labels and click handlers, and that swiping keeps all three lists alive with the offscreen limit of 3.